The push connection states are hard to read because the task and storage methods have misleading names. The call that switches the state machine to its next state (idle, connecting, heartbeat) is named as if it recorded session data, while a separate setter stores the connect reply's port. Storage calls for telemetry and for caught network exceptions also use vague names. Rename these so that state transitions, stored session values, event logging and network-error logging each read as what they are. Every state must keep its exact behaviour and return codes.

ConnectionState's execute logs an event, then loops trying to open a SocketConnection. An IOException is reported to storage and retried until the attempt reaches retryLimit - 1, at which point it returns 48. On a connect reply, a needAuth of 1 stores the server ip as aid and the port through setSessionCode, then moves to the connecting state. A needAuth of 0 stores the token and heartbeat interval and moves to the heartbeat state. Any other needAuth returns 0 without a transition. A nonzero connect result goes to idle state 2 and returns 33. An AuthPacket goes to handleLogin. Any other packet goes idle and returns 49. A parse error goes idle and returns 48, and an I/O error returns 48 without going idle.

The problem is the vocabulary. The state-machine transition is called setSessionState, even though it swaps the current PushState and holds nothing about the session. Storage exposes recordEvent and recordError, and they do not say what they record. Readers of the needAuth == 1 branch see a "session code" setter and a "session state" setter side by side, and the two are easy to confuse. I plan to name the transition setCurrentState, let the port setter take the setSessionState name, and rename recordEvent to log and recordError to logNetworkError. The error variant is only ever called from catch blocks for IOException or UnknownHostException, so the network name fits. I also want to align the alarm scheduler's cancel and schedule with cancelAlarm and setAlarm in DataState.

I could add new names next to the old ones and leave every call site alone. That keeps two vocabularies alive, though. It would also put a setSessionState that moves the state machine next to one that stores a port. Renaming the methods in place forces every caller onto the new meaning at once. The risk is that an int overload and a PushState overload of setSessionState could resolve silently if I miss a site. I will check that the task class ends up with exactly one setSessionState, and that it takes the port value.

Beyond this file, AuthState, LoginState, DataState and TaskLoop use the same calls and must move together. So must the task class, the storage class and the alarm scheduler definitions, plus anything else that calls them, which still needs a search. AuthState's comment still says ConnectionState stored the port as the "session code". I will decide whether to reword it so it matches the new setter.

A test should pin down that nothing changes in behaviour. For each connect reply, needAuth 1 should leave the aid and port stored and the current state as connecting, and needAuth 0 should set the token, heartbeat interval and heartbeat state. Another needAuth value should return 0 and leave the state alone. A nonzero result should return 33 and go idle, and an unexpected packet should return 49 and go idle. A parse error should return 48 and go idle, while an I/O failure during the exchange should return 48 without going idle. The logged event codes should stay the same.